In the equivalent-fractions practice screen, the private helper that buzzes the device on correct and wrong answers has an unclear name with a stray "8" suffix. Rename it to a plain, descriptive name so the feedback code reads clearly and matches the sound helpers next to it. Vibration behaviour stays the same.

The feedback methods, playCorrectFeedback and playWrongFeedback, check settings.isVibrationOn() and then call vibrate8 with correctVibrateMs or wrongVibrateMs. vibrate8 gets the Vibrator from getSystemService(Context.VIBRATOR_SERVICE) and calls vibrate(ms) on it. The "8" means nothing to a reader and clashes with the sound helpers beside it, playCorrectSound and playWrongSound. The clear fix is to rename the method to vibrate and point both callers at the new name. The body stays as it is, so the duration passed in and the settings gate work the same way.

The new private vibrate(int) sits in an Activity subclass. I want to confirm that StreakActivity and any interface this class implements (FragS…) declare no vibrate method with a matching signature, because that could cause an accidental override or a name clash. No other files change. A test only needs to confirm that vibration still fires with the right duration when it is turned on, and does not fire when it is off.